The IM transport code, from the TCP read handler through the client, the connect loop and the core kit, calls the logger and several library methods through short, unclear names. Log severity cannot be read from the call site, and protobuf and Netty calls look like opaque helpers. Reviewers have to look up every such call to know what it does or how loud it is. I want these call sites to use the plain, descriptive names for info, warning and error logging and for the underlying library operations. Runtime behaviour and log content should stay exactly as they are.

In the read handler, logging goes through LogUtils.F and LogUtils.c0, and the SysPong branch builds its reply with ProtoMessage.PongRequest.newBuilder().Y(realBody). None of these names says what it does. From the call sites I can infer their meaning. F logs routine events such as channel active, channel inactive and connection state changes. c0 logs unusual conditions that are not fatal: frames from a stale channel, unsupported message types, frame parse failures and exceptionCaught. Y takes the raw body bytes into a builder that is then built, so it is probably the builder's merge-from-bytes call. I take F to be info, c0 to be warning, and Y to be mergeFrom.

The same pattern runs through the other transport files. In NimTcpClient and the connect loop, bootstrap.a0(host, port) is clearly the connect call, bootstrap.o().c().o2() is the config, group and graceful-shutdown chain, and NetworkUtils.K() is a connectivity check. IMCoreKit and the recovery helper use LogUtils.o for "not init" messages and recovery failures, which fits the error level. I want one consistent renaming across all of these, so that F becomes i, c0 becomes w and o becomes e everywhere, rather than a partial one.

I am deliberately not reassigning severities call by call. Some choices look questionable. IMCoreKit logs every passport event at error level, and exceptionCaught in the read handler logs at warning even though it closes the channel. Changing those would alter what shows up in production logs and in any filtering, so it is a separate decision. This pass should keep each call at whatever level it already had, only spelled readably.

For the pong body, the comment says it goes through a builder rather than parseFrom like the other types. I could switch it to PongRequest.parseFrom(realBody) for symmetry, but that changes the code path for one message type with no reason I can point to. I keep the builder and only name the merge call. The comment stays accurate.

A few things need checking before I trust the build. The three-argument form LogUtils.w(tag, message, throwable) is used in the parse-failure and exceptionCaught paths, so LogUtils needs a w overload that takes a Throwable. The e calls in the recovery helper need the same. The stale-generation teardown in the connect loop still has to close the channel, shut the event loop group down and return before the channel is published. In hasUsableNetwork, NetworkUtils.isConnected() must keep its try/catch returning false. Message strings and tags stay byte-for-byte the same.

Testing should confirm that nothing behavioural moved. Several checks matter:
- A frame arriving with a null channel generation is still dropped before parsing.
- A SysPong body still produces a NimPongReplyMsg with the same fields.
- A malformed frame still reports diagnostics and closes the channel.
- exceptionCaught still closes the current channel.
- On the client side, a superseded connect attempt still closes its channel and shuts its group down.
- Compilation across all the touched files is the main guard that every renamed call resolves to a real method with a matching signature.